When the time picker opens at 8 o'clock or 19 o'clock, the preselected hour is wrong: both land on the first entry, "08". At 8 the next hour should be preselected, like every other hour up to 18. At 19 the last entry should be chosen, as it already is after 19.

The preselection loop walks PLANETS1 starting at index 1. Its match condition also rejects the last index. Index 0 ("08") can therefore never match, so at 8 o'clock nothing is selected and the picker stays on "08" rather than advancing to the next hour. The last entry, probably "19", is also excluded, so at 19 nothing matches and the picker again falls back to index 0. The existing comment even records both gaps. For hours 9 to 18 it works: at 10, i = 2 matches and index 3 ("11") is set.

I plan to start the loop at 0 and drop the last-index exclusion from the outer condition. The inner check already separates the last entry from the rest: only a non-last match advances with setSeletion(i + 1) and updates selectedIndex1. A match on the last entry then goes to whatever handles that case. That is probably the same path that picks the last entry after 19, but I need to check it. I will update the comment to match. A test should pin hour 8 → index 1, hour 10 → index 3, and hour 19 → last index.